The nurse list screen lets users filter nurses by salary, but they cannot narrow it by education. Add an education filter next to the salary one. Picking a level such as 高中 should reload the list so that it shows only nurses with that education, which helps users find a suitable caregiver.

Today the filter bar on the nurse list probably has only a salary category. Choosing an option there triggers a reload, and the test checks that every returned nurse's salary text parses to more than 8000. No category exists for education. So I need a second category, at index 1 in the filter bar. Its label text should read 学历, and it should open the same popup with a first-level list of education levels. The fake backend should probably return matching nurses, and NurseInfo needs to expose getEducation so results can be checked. Reusing the existing popup and filter-list layout keeps the interaction the same as for salary, rather than building a separate picker.

The test should extend the current flow. After the salary check, it clicks the second filter and confirms that option index 2 reads 高中. It then selects that option, settles the network, and asserts two results, each with education 高中. I still need to look at whether the salary filter carries over into this query, because that affects the expected count. The fixture data must be set up to match it.